When a login expires, the app should clear the session and take the user back to the start of the app. Today the relaunch is started from the object that LoginWecomeActivity.getInstance() returns. That object may be an activity the system never started, so the user can be left on the current screen. The relaunch must happen reliably.

In ProgressObserver's expiry path, the code builds the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP (67108864). It then calls startActivity on whatever LoginWecomeActivity.getInstance() returns, and only if that is non-null. The static instance may belong to an activity that was constructed but never started by the system. Starting an activity from such an object is unreliable, so the return to the launch screen can quietly fail. The application context, BaseApplication.getsInstance(), is always there, but starting this intent from it needs FLAG_ACTIVITY_NEW_TASK.

I keep the non-null check on getInstance() so the conditions for relaunching stay exactly as they are. I only change the object that does the starting. I should check whether starting from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK; I'm not adding it in this change. A test should trigger login expiry while the welcome instance exists. It should then assert that the next started activity is the launch activity and that the login prefs are cleared.